Three things in Spider's controller tests are not checked. When the last suit goes home and the round ends, nothing confirms that the player actually sees the results. When a saved round with time mode on is resumed, the time already played must not be charged again. And if the player pauses while a resumed round is still dealing, the pause must hold until they unpause, and then play continues normally. These should behave the same way in FreeCell. Spider's tests should pin all three down so that a regression shows up as a failing test.

Right now, after the final move and its score check, the win test in SpiderGameControllerTest only waits for GameState.REWORD. A round that reaches that state without ever putting a ResultScreen on the table would still pass. The resume test reopens a saved round and checks the columns, a score of 499 and one move. But it leaves time mode off through the start helper, so a time penalty on resume is never exercised. No test pauses a controller while it is still dealing a resumed round.

For the win, I'll keep the wait for REWORD. After it, on the GL thread, I'll scan c.getTableView().getActors() and require that at least one is a ResultScreen. That checks what the player sees, which the state alone does not. For the resume, I'll build the second SpiderGame myself before opening it. On its settings preferences I'll set timeMode to true, and on its progress preferences I'll set elapsedTime to 125, flushing both. Then I'll open it and assert the same 499 score. If the saved seconds are charged again, the score should probably drop, and the test fails.

The pause case is the subtle one. The resumed deal is animated, and the controller probably moves itself to NORMAL when the deal finishes. That step must not overwrite a pause made while the deal is still running. The test will save a round with start(1, RUN) and get a fresh controller from spider().getResources(). In a single gdx call it will call createStage(Assets.getInstance()) and then setPaused(true), so the pause lands during the deal. After waiting long enough for the deal to have finished, the state must still be GameState.PAUSE. After setPaused(false), waitFor must reach NORMAL, which shows that unpausing resumes play and does not leave it stuck. Any fix for these behaviours belongs in the controller and game code, and that still needs a look there.

I'll rename both existing tests so their names state the added guarantees. I'll also import Actor and ResultScreen. The FreeCell controller test gets the same checks: a ResultScreen after its win, a saved score and elapsedTime that are not charged again on resume, and the same pause-during-deal case. That keeps the two games consistent.